In the pre-school list and the forum, a search keyword typed while an earlier search is still loading is silently dropped. The list keeps showing stale results for the old keyword. The newest keyword should be searched once the running load finishes.

In PreSchoolActivity, the search timer converts Zawgyi input, stores searchKeyword and calls onRefresh. If a page is still loading (isLoading is true), onRefresh only stops the spinner. The new keyword is kept, but no request is ever sent for it, and ForumActivity behaves the same way. I don't want to cancel the in-flight call or queue one request per keyword. A single flag set from isLoading at the moment the timer fires is enough. Both onResponse and onFailure then check it and call onRefresh once, so only the latest keyword runs, because searchKeyword already holds it. I clear the flag before refreshing so the same search can't loop. A failed load still triggers the deferred search. Since the flag is set on every timer tick, a search made while idle leaves it false and nothing changes.

Both activities need the same treatment. The ForumActivityTest comment that says searches during a load are dropped must now mention only refreshes. In PreSchoolActivityTest and ForumActivityTest, the test holds the backend, types two keywords with typing pauses, releases, and waits for the list to show only the match for the second keyword: the Golden Lotus row for the pre-school list, and the swollen-feet question for the forum.